The news-list screens need to open a subscription source's page, the user's tasks, the user's wallet, and an activity (campaign) web page. Today NewsListRouter offers no entry points for these destinations, so list items that lead there have nothing to call.

NewsListRouter is a thin layer of static entry points that list code calls. Its existing methods, such as openUserProfile, hand the work to another helper. It has no way to reach a subscription source, the task page, the wallet, or an activity's web page. ListNavigator is gaining openSubscription(context, tid), openTasks and openWallet. These open the SubsSourceFragment, ScoreTaskFragment and MyWalletFragment pages through its openPage helper. That helper already does nothing when the context is null, and the tid overload returns early when tid is empty. So the router methods should only delegate. Repeating those checks in the router would just duplicate them.

openSubscribePage calls the overload that takes tid, not the one with no arguments that opens the user's subscription list. gotoActivityPage passes the url to ListNavigator.openWebPage. I still need to check how that method handles an empty url. Tests should pin down a few things. An empty tid opens nothing. A null context opens nothing. Each router method opens the matching fragment, and the tid reaches it under the key "tid".